In the download notification code, the variable named mimeType holds a file extension, and the real MIME type sits in a loosely named mimestring. This misleads anyone reading it. The names should say what each value holds, with behavior unchanged, in both download services.

Right now the notification-building code in DownloadDocNotificationService takes the filename, calls getFileExtension and stores the result in a variable called mimeType. It then passes that to MimeTypeMap.getMimeTypeFromExtension and stores the real MIME type in mimestring, which goes to intent.setDataAndType. A comment already has to warn readers that mimeType is an extension, not a MIME type. That comment is a sign the name is wrong. I could keep it and live with the confusion, but renaming makes the comment redundant and removes the trap. So the extension becomes extension, and the looked-up value takes the name mimeType.

This is a pure rename. The FileProvider URI, the flags and the pending-intent handling keep their current behavior. DownloadService has the same block with the same naming, so I rename it there too to keep the two services consistent. No new test is really needed. If one exists, it should check that the intent's type still equals the MIME type looked up for the file's extension, including when the lookup returns null.